The open-door home-screen widget does not line up with the rest of the app. It imports the shared app state and the Kotlin null-check helpers from packages that other screens no longer use. It reads the saved token and the current panel through accessor names that differ from the ones the OTP handler and the main screen use. The widget should share one app state class and the standard Kotlin intrinsics with the rest of the app. Tapping it should then use the same stored token and the same main panel everywhere, without changing what the widget does.

OpenDoorWidget gets its app state from core.AppState and its parameter checks from runtime.KotlinIntrinsics. Across the app the same kinds of things come from several different packages. One file uses app.core.AppState, another state.AppState, and the intrinsics come from checks, kotlinsupport and runtime. Each caller also reads the token and panel differently: getPreferences() or getPrefs(), and getPanel() or getCurrentPanel(). The app is moving to one storage.AppState and to kotlin.jvm.internal.Intrinsics. If the widget is left behind, it stops resolving against the state the rest of the app writes to.

The widget's behaviour is simple and I want it kept exactly. Every lifecycle override first null-checks its parameters by name: context, appWidgetManager, newOptions, intent and appWidgetIds. onReceive logs the action and compares it to "WIDGET_ACTION_OPEN_DOOR". On a match it requires the "appWidgetIds" int array through checkNotNull, builds RemoteViews, and reads "TOKEN" from preferences. With a token and a non-null panel, it launches OpenDoorCoroutine on CoroutineScopes.APP and returns. So the work is mostly a rename. The intrinsic methods keep the same names and arguments: checkNotNullParameter, areEqual and checkNotNull. Only the class they are called on changes.

For AppState, the other callers settle on two forms, and I follow them. Preferences come from the prefs field and the panel from getMainPanel(). I considered keeping a getPreferences() style accessor because it reads more clearly. The callback and fragment code already read AppState.prefs directly, though, and ClickListener has moved from getCurrentPanel() to getMainPanel(). A second way of reaching the same data would bring back the split this work is meant to remove. I also assume getMainPanel() returns the same panel the old getPanel() gave the widget. That needs checking in storage.AppState, because the widget and the main screen should open the same door.

One edge case deserves a look. PanelDataCallback checks AppState.prefs for null and throws an uninitialized-property exception when it is missing. The widget and FragmentResultHandler call getString on the field without that guard. A widget broadcast can arrive in a process where nothing has set up prefs yet, for example after a cold start triggered only by the widget. In that case the read would fail with a plain NullPointerException rather than a clear message. I should confirm how prefs is initialised, and whether the application class sets it before any receiver runs. The null-token and null-panel paths are unchanged, and so is the pendingIntentFlags choice on the SDK_INT >= 23 check.

Other files have to move with this one. Every remaining import of the old AppState and KotlinIntrinsics locations needs updating, because the build fails on any reference left behind. Call sites of throwUninitializedProperty need care. Other callers are switching to throwUninitializedPropertyAccessException under the new class, so a plain search-and-replace on the class name alone would not be enough.

A test should cover onReceive with the open-door action in three cases: no stored token, a token but no main panel, and both present. Only the third should launch OpenDoorCoroutine. A fourth case should check that a missing "appWidgetIds" extra fails in checkNotNull. Separate checks should confirm that passing null for each documented parameter fails with that parameter's name, so the move to Intrinsics keeps the same messages.